On the main menu, tapping the spot where the current world's preview would be still counts as a world hit. It rebuilds the list and restarts the music even though the world doesn't change, and that preview isn't even drawn. Separately, leaving the menu leaks several resources that are never disposed. Both problems should be fixed.

Right now the hit loop over worldPreview checks containsPoint on every preview, including the one whose index plus one equals the current world. The existing comment admits this: that case falls through every world-change branch but still rebuilds the list and music, clears the hint animation, and swallows the first hit. Since the current world's preview isn't drawn, a tap on empty space shouldn't do anything. Skipping that preview in the containsPoint condition is simpler than adding a "no change" branch after the fact. It also lets a real preview underneath still take the tap, because the first hit is the one that counts. The alpha reset loop still runs before the hit test, and whether that's fine for a skipped tap still needs a look. A test should check that tapping the current world's bounds leaves world, list and music untouched.

In dispose, only font and titleFont are released today. smallFont, styleMenu and downloadScreen hold resources too, and dialog is created only sometimes, so it needs a null check before disposing it.